After a deactivated account logs in successfully, the app should drop the deactivated screen and open a fresh task, landing on the main screen or on the warning screen for unfilled profiles. Back must not return to the login flow. Today the intent only asks for the task to be cleared, so a clean, rootless landing is not guaranteed.

Once login succeeds, DeactivatedLoginActivity builds an intent from the application context. It targets LoginWarningActivity when the stored "status" is "unfilled" and MainActivity otherwise. It adds isPostLogin, sets only FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finish(). Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it the old task, including any login or deactivated screens left below this one, probably stays in place, and back can lead into the stale flow. LoginActivity's post-login MainActivity launch has the same gap and gets the same fix.

I am combining both flags. That is the documented pairing. I am keeping the application-context intent and the finish() call as they are instead of restructuring the navigation. A test should log in from the deactivated screen once with status "unfilled" and once with another value. It should check that the right activity opens as the only one in its task and that back leaves the app.